The shared data and filter libraries have renamed several things, and the photo sharer's item filter has not caught up, so it no longer builds. The binding message it pushes to its content channel is now a BindingUpdate. DrmSettings exposes createWatermarkPainter and getMaxResolution. Items read integer properties through getInt. Album's getSubAlbums and getPhotos no longer return typed collections. The filter needs to build and work against these names again, with the same behaviour as before: watermark rotation, the size limit, the RotationDegree property and the bindings pushed downstream should all stay as they are.

SharerPhotoItem takes its watermark painter and maximum size from DrmSettings in the constructor. It pushes a BindingRequest wrapped in a ValueHolder to the content channel. It reads RotationDegree through getIntProperty when answering property requests and when matching a photo in connectRecursive. It also loops over album.getSubAlbums() and album.getPhotos() as if they were typed as Album and ImageItem. None of these names line up with the reworked common data and filter classes. PhotoGroupView, which is probably a consumer of these messages, now casts the holder value to BindingUpdate, so a BindingRequest sent from here would also fail that cast at runtime.

The fix is a straight rename, not a rework. The import and the constructor call become BindingUpdate, built from the same parentDuid and bindings. The DrmSettings accessors become createWatermarkPainter and getMaxResolution. Both getIntProperty calls become getInt, keeping the 0 default. I keep the parent-duid selection and the rest of the push logic as they are. Wrapping the DRM settings or adding a compatibility shim would only hide the mismatch that the other modules have already accepted.

The album collections appear to come back untyped now. I loop over Object and cast each entry, to Album for subalbums and to ImageItem for photos. The cast fails if an album ever holds an unexpected type, but that assumption was already implicit in the old typed loop. One thing to confirm is whether createWatermarkPainter returns a new painter on each call. If it does, every SharerPhotoItem gets its own painter, so a setRotation from one item can no longer affect another. The null check on watermarkPainter stays in place.

A test should build a filter over an album tree with nested subalbums and a photo whose RotationDegree is non-zero. It should check three things: the painter receives that rotation, the RotationDegree property is reported with the same value, and the channel receives a ValueHolder whose value is a BindingUpdate carrying the expected parent duid.